If the user leaves the splash screen before its timed delay runs out, for example by pressing back, the delayed launch still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation so nothing opens afterwards.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the Runnable still runs and starts the next screen. It also holds the destroyed activity in memory until it fires. The try/catch around the post does not help, because the failure here is in timing, not an exception.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which drops the pending Runnable. I'm using onDestroy rather than onPause on purpose. onPause would cancel the launch when the splash is only briefly covered, with nothing to re-post it on resume. A test should check that finishing the activity before the timeout leaves no next activity started, and that waiting the full delay still navigates.